The world editor's forms have no tests for the things that most often go wrong. Deleting a row (a shop object's characteristic, a location object's sound or mounting point, a mounting point's property, a task's reward item) must remove exactly the row clicked, and new rows must sit on their own line. Renaming a shop or task must move it to the new name. A bad or empty number, or an empty animation name, must keep the form open and leave the stored object unchanged. These behaviours need tests so that regressions are caught.

The editor test class already opens each list screen and saves simple edits, such as a shop object's price, type and image, or a task's price and type. It never deletes a row and never renames anything. It never feeds the forms bad input either. Those are the paths where an off-by-one in a row index or a half-applied save would go unnoticed. A click could remove the neighbour of the clicked row, or two added rows could share one table line. A failed parse could also leave the object half-modified. I want tests that fail in each of those cases.

Only the tests change, so I need ways to reach the controls the way a user would. Many delete buttons probably share the same label, so clicking by text is ambiguous. Instead I look them up by the simple class name of their listener, through a small withListener helper that walks the stage in order. These names include DeleteCharacteristicListener, DeleteSoundRowListener, DeleteNewSoundRowListener, DeleteMountingRowListener, RemoveMountingListener, RemoveRowListener and RemoveNewShopObjectListener. That ties the test to those class names, and I accept that cost. A boxes helper collects the select boxes that offer a given item. A beside helper takes a sibling at an offset within the parent Table. besideText climbs from a label to its table cell so that I can hit the edit button in a list row. I still need to check the offset each list screen uses: -3 for the shop and object lists, and -2 for the task list, whose label text starts with a space.

For the shop form I delete two existing characteristics. The remaining boxes must show FirepowerAsteroid, ReloadSpeed, Speed and Lifetime, in that order. Then I add two rows and delete the first new one. The deleted box loses its stage and the other keeps it. Next I enter "x" as the price and save. The screen must stay ShopEditScreen, and the laser must still have price 500 and all 6 characteristics. That proves the earlier deletions were not committed. A valid price plus a new name must leave the same instance under "Human laser 2" and nothing under the old key.

The object form is the deepest test. The object list scrolls, so I scroll the pane to the row and run a frame before clicking. Otherwise the click could land off-screen. For sounds and mounting points I assert that consecutive added rows have different table rows. I then delete one existing row and one new row, or two mounting rows, and check that exactly the expected boxes survive. For the surviving mounting row I choose "Weapon", set the count to 3 and open its points. The stored Num must read "Weapon - 3". On that screen I add a property row and remove the two existing ones. The new row must survive. I type into the angle field through real key events, so the point map must update live to "45". Removing that row must drop Angle from the map. Finally, an animation with an empty name must not save.

The task form follows the same pattern. I add three reward rows, remove one existing row and two new ones, and exactly the fourth row must remain. Saving while its count is empty must keep the screen open and leave "Human ore" at 2. Filling in "Human goods", count 4 and the name "Find goods" must rename the same Task instance and replace its map with exactly that single entry.

No production code should need changing for this. If any of these assertions fail, they are showing a real bug in the form they cover, and I should fix it there rather than loosen the test.